The share hint dialog, like several other dialogs and adapters, refers to its theme, layout, window animation and strings by bare integer IDs. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, so the wrong layout or string may show. Each reference should point to its named resource, so the code stays readable and keeps working across builds.

In ShareHintDialog.Builder.build(), the dialog is constructed with theme 2131755241, inflates layout 2131492942 and sets window animation 2131755749. It formats the title and hint from strings 2131689795 and 2131689794. On failure it toasts 2131689793. None of these is tied to a symbol, so any rebuild that renumbers resources can hand back a different style or string with no compile error. I am replacing each with its R reference: R.style.Dialog, R.layout.dialog_share_hint, R.style.take_botton_anim, R.string.share_hint_title, R.string.share_hint_text and R.string.share_fail_tips. The view IDs already go through R.id, so this brings the rest of the file in line. Mapping each number to a name has to be checked against the current resources, and the same numbers recur elsewhere. ShareDialog and UpdateDialog use the same theme number, and ShareDialog also shares the animation number and fail toast. I am converting those files too, so that one number always maps to one name.

Behaviour should not change. Both strings are still formatted once in build() with text, so each format resource has to keep a placeholder for that argument. A useful check is to open the dialog and confirm the title, hint text and slide animation match what appeared before. Triggering the failure branch should show the same share-fail toast.